The chat feature calls message and profile operations on the core database's profile DAO, both directly and through a message DAO accessor, and those operations do not exist today, so the chat code cannot work. It needs to insert, update and delete message rows and delete one by id. It needs to read all messages of a conversation and the newest one by date. It needs to list the profile ids in a collection, check whether a profile exists, and insert profiles. Read messages must come back with their type, dates and work UUIDs converted.

Right now ProfileDao only carries its existing write path: a profile list goes through C2.p_2.r with a ProfileWriteTask2 whose selector 0 sends it to profileAdapter.insertAll, and a non-suspended result is turned into Unit. The DAO already holds adapters that work on the Message table: insert at 14, delete at 14, update at 15. No member uses them for the calls the chat code makes. The chat code reaches this class as profileDao() and, through a new CoreDatabase.messageDao() that returns profileDao(), as the message DAO. Every member it expects has to live here. ConversationStore, CollectionProfileDao and ProfileCollectionRepository get matching members at the same time.

I follow the pattern the file already uses. Each operation is a lambda over an SQLiteConnection passed to C2.p_2.r with the database and two flags. Reads pass true, false and writes pass false, true, just as the existing write passes false, true. Single-row statements such as deleting a message by id and the EXISTS check for a profile uid prepare a statement, bind, step, and close it in a finally block. Bulk message writes go to the existing adapters instead of hand-written SQL, so the column binding for Message stays in one place. Profile inserts use an EntityInsertAdapter(16) built per call, the INSERT OR REPLACE into Profile. Hoisting it to a field would be cheaper, but per call is simplest for now.

The adapter fields' names do not clearly match what they do for Message. I am about to call deleteAdapter.handleMultiple for updates and insertAdapter.handleMultiple for deletes, and profileAdapter.insert for message inserts. That pairing rests on the adapter numbers in the comment, not on the field names. Before shipping I want to check each field's SQL, because if the names are right, updateMessages and deleteMessages are crossed.

For reads I add one private helper, readMessages. It takes the SQL and a conversation id, looks up every column index by name through C2.p_2.j, and builds ChatMessage rows. ContentConverter.toMessageType gives the type. DateConverter.toDate gives cdate. UuidConverter.toUuid gives workUUID. Nullable text columns are read through isNull checks, and status is cast to int. The type is not nullable, so a null conversion throws IllegalStateException rather than producing a half-valid row. getMessages returns every row for the conversation with no ordering clause. getLatestMessage orders by cdate DESC with LIMIT 1 and returns null on an empty result. getProfileUids reads profileId from collectionprofiles for a collection id into a list.

Edge cases: a conversation with no messages gives an empty list or null, not an exception. A null cdate or workUUID is handed to the converters as null, and I still need to confirm they accept that. hasProfile only returns true when the step yields a row and the value is non-zero. The imports for ChatMessage, MessageType, the converters and ArrayList go in. I should confirm SQLiteConnection and SQLiteStatement already resolve in this file.

Tests against an in-memory database should cover several things. Inserted messages come back from getMessages with type, date and UUID intact. getLatestMessage picks the row with the largest cdate. updateMessages really changes a row and deleteMessages really removes one, which guards the adapter pairing. deleteMessage removes only the given id. getProfileUids returns only that collection's ids. hasProfile flips after insertProfiles, and a row with an unknown type fails loudly.